The launch page presenter has several correctness problems. Sorting candidate pages can break or give an inconsistent order when null entries are present. The image download does not release its HTTP response. The routines that read and write the stored page info file leave their file streams open. Over repeated launches this can exhaust connections or file handles. Nulls should sort consistently, and every response and stream should be released on all paths, including errors.

The comparator used to order pages returns -1 whenever lhs is null, even when rhs is also null. It also returns 1 whenever rhs is null. That breaks the comparator contract: compare(null, null) is nonzero. Java's sort can throw or misorder when the contract is violated. I want nulls to sort last, consistently. So two nulls compare as 0, a null lhs returns 1, and a null rhs returns -1. The existing descending order by version for non-null pages stays as it is.

In the download path, `response` is declared inside the try block and never closed. The early return on a non-2xx status, and any exception, leave the body open, which leaks the connection. I'll hoist `response` to the same scope as `fos` and close it in the existing finally block, after the stream.

The properties reader assigns `fis` but never closes it on success, return, or exception. The writer stores through `fos` with no finally block. I'll initialise `fis` to null and give both methods a finally block that closes the stream and swallows IOException, matching the download method's style. I'm not switching to try-with-resources, to stay consistent with the surrounding code.

Tests should check that the comparator is antisymmetric with nulls, and that two nulls compare equal. They should also check that a non-2xx or failing download closes the response.